After returning to the lock-opening screen, an event that was already handled, such as a dialog or navigation, can fire again when the view is recreated. Each event from the view model should be handled exactly once, only while this view exists.

Right now `onViewCreated` turns `viewModel.events` into LiveData with `asLiveData()` and observes it with `viewLifecycleOwner`. LiveData keeps the last value it received. When the fragment's view is destroyed and recreated while the view model lives on, for example after coming back from a screen this one navigated to, the new observer is probably handed that stale event and `onBaseEvent` runs it a second time. That conflicts with treating these as one-shot events. I will collect the flow directly in `viewLifecycleOwner.lifecycleScope.launch`. This keeps the existing comment true, since collection is cancelled when the view is destroyed, and it stops replaying. I need to make sure `kotlinx.coroutines.launch` is imported.

There is one difference to watch. LiveData delivered only while the view was at least STARTED. A plain `launch` also collects while the view is stopped, so `onBaseEvent` could try to navigate or show a dialog in the background. I will check whether `repeatOnLifecycle` is needed. Whether an event emitted with no collector is buffered or dropped depends on how `events` is built, so that needs a look too. A test should show that one event runs `onBaseEvent` once, and that recreating the view does not run it again.